The face content lambda works, but its fields and constructor parameters have names that do not match what they hold. That makes the composable hard to read and easy to misuse. The "state index" is actually a packed changed-bits mask, as the class comment already says. The "face model" is the motion state handed to the hands, body and eyes. The "eye state" is really the lip's state. I want every captured value and local named for its real role, with the comments matching. Rendering and recomposition behaviour must not change at all.

Right now the lambda captures six values and one extra constructor argument, and its invoke method draws the face in a fixed order: stand, left hand, right hand, body, eyes, lip, then showHire. The names are actively misleading. `$stateIndex` is never used as an index. It is only shifted and masked, `(x >> 6) & 14`, `(x >> 3) & 112`, and `(x & 14) | ((x >> 6) & 112)`, to build the changed-flags arguments for each child composable, and the Javadoc already calls it a packed changed-bits mask. `$faceModel` is the CoroutineHost that the hands, body and eyes receive, so it is really the motion state. `$valueProvider` is a MutableState that is read and cast to EyePosition, so it holds the eye direction. `$eyeState` is the EatingState passed to `LipComposables.Lip`, not to the eyes. `$eyeBaseModel` only feeds the remembered StateDisposableAction given to `PetEyes.Eyes`, so it acts as an eye offset. `$faceTransitionProvider` is the Function1 handed to Lip, probably a callback fired once the lip has a position.

The cause is plain naming drift. There is no logic bug. The risk is that someone "fixes" the lip by touching the field called eye state, or treats the mask as an index. So I want names that say what each value feeds: `motionState`, `changedFlags`, `eyeDirection`, `onLipPositioned`, `lipState` and `eyeOffset`. The locals get the same treatment: the EyePosition local becomes `eyePosition`, and the remembered Function1 becomes `eyeCallback`. The first constructor parameter, the MotionLayoutScope, is not stored anywhere. I will call it `motionScope` for readability and leave it unused, as it is now.

I am choosing a pure rename over restructuring. The bit-twiddling looks tempting to replace with named helpers or constants, but the expressions and their masks are exactly what the child composables rely on for skipping. The same goes for the group keys 1186881990 and 1423769674, the `| 6` static marker for the remembered slot, and the trailing default masks 2, 8, 4 and 1. Any change there risks subtle recomposition bugs, so all of them stay byte-for-byte the same. The existing comments about which bits move where are still right. The one that names `coroutineHost` needs to say `motionState` so it matches the code, and the Javadoc's sentence about the mask should refer to `changedFlags`.

One edge case matters here: the captured values are public fields with `$` names. Renaming the constructor parameters cannot break callers, because they pass arguments by position and the order and types stay fixed. Renaming the fields could break anything that reads them directly. I still need to search the project for `$faceModel`, `$stateIndex`, `$valueProvider`, `$faceTransitionProvider`, `$eyeState` and `$eyeBaseModel` outside this class. I expect none, since they are captures read only inside invoke, but I will confirm before settling on the rename.

Nothing else should need editing if that search comes back empty. The remember block keeps its structure: it still checks for `Composer.Companion.getEmpty()` and only builds the StateDisposableAction(…, 25) when the slot is empty. It now simply reads `$eyeOffset`.

A test should pin down that behaviour is unchanged. With a given changedFlags value, each child should still receive the same flags as before. For example, 256 should give 4 to LeftHand, RightHand and showBody. Eyes should get `((flags >> 3) & 112) | 6`. Lip should get `(flags & 14) | ((flags >> 6) & 112)`. The test should also check that the eyes callback instance stays the same across recompositions, and that Lip receives the EatingState while Eyes receives the EyePosition read from the eye direction state.